On the account screen, every row is locked right after it is set up, so the biometric login switch probably cannot be used there. Users should be able to turn biometric login on or off from their account. The screen also has to keep building against the updated switch-change callback.

Today each cell in AccountActivity is configured with setup(rows[indexPath.row], this), and setEditable(false) is then called on it unconditionally. That call runs after setup and overrides whatever the row wanted, so interactive rows such as the biometrics switch are most likely frozen. switchValueChanged never fires from the UI, and authenticate() is never reached. I will drop the forced setEditable(false) and let setup decide each row's state. That is better than re-enabling only the switch row by key, which would repeat row knowledge the row data already carries. Plain text rows still need a check to confirm they don't become editable by default.

The delegate's switchValueChanged now takes a nullable IndexPath, probably because switches can be toggled outside the table, for example during the biometric offer now added to the login flow. The override has to match that signature. The body logs key and value and then acts on value alone, so null is harmless here. A test should confirm that toggling the switch on calls authenticate() and toggling it off clears the flag with no prompt.